In XUtilHttp, the public constant that httpsPostMethod passes as the connect timeout is named as if it were a cache expiry time. This misleads readers and needs a comment to explain the reuse. The 30-second value should be named for what it actually controls.

Today httpsPostMethod turns off response caching with setCacheMaxAge(0). It then sets the connect timeout from DEFAULT_CACHE_EXPIRY_TIME, which is 30 * 1000. The name points at caching, yet in this method the value drives the timeout. The comment there even has to explain that the timeout "reuses" that constant. Renaming the constant to describe the connect timeout removes the mismatch, and the comment shrinks to a plain statement that caching is off and the timeout is 30 seconds.

I rename rather than add a second constant with the same value. Two identical values would drift apart, and nothing in this method uses the number as a cache age. The value itself stays at 30 * 1000. The constant is public static, so other places in the project probably reference the old name. I need to search the project and update every use, or the build breaks. A test can check that the request params built by httpsPostMethod carry a 30-second connect timeout and a cache max age of 0.